CircleFillView's public methods are named `startAnimation()` and `reset()`. These names describe mechanics rather than what the button shows, and `startAnimation()` is easy to confuse with the framework's View method. Callers should instead read as "show the applied state" and "show the normal state", with unchanged behaviour.

Right now `startAnimation()` clears `menuType` and runs a `ValueAnimator` from 0 to 1. The animator grows the filled circle, and when it ends the listener sets `completed = true` and `animating = false`. `reset()` clears `completed` and `menuType`, leaves the pressed state alone, and invalidates. So the two calls really mean "mark as applied, green" and "back to the normal look". The names do not say that. A no-argument `startAnimation()` on a View subclass also sits awkwardly beside the inherited `startAnimation(Animation)` overload. I am renaming them to `showApplied()` and `showNormal()` and keeping the bodies exactly as they are. I am not adding a separate wrapper alongside the old names, because that would leave two ways to do the same thing.

The class doc and the comment in `onAnimationEnd` that mention the old names need updating too. Every caller in other files has to switch to the new names; the compiler will flag any I miss. A test should pin down that `showApplied()` ends with `completed` true and `menuType` false. It should also check that `showNormal()` clears both flags without touching the pressed state.